When a crate's key fails to load from its settings, the crate is only logged as having its key disabled, and it stays enabled and not marked broken, so it can still be used with a missing key. Keyless crates should not be affected by a missing key at all. The wanted behaviour: a crate that needs a key but has none is disabled and marked broken, while keyless crates carry on normally.

Right now, once the key settings are parsed, KeyItemHandler looks at saveKey. If it is false, it logs SETTINGS_KEY_FAILURE_DISABLE and does nothing else. That log message says the crate gets disabled, yet the crate is never actually switched off, so a keyed crate with no usable key stays live. The check also ignores whether the crate needs a key in the first place. A keyless crate with no key section probably triggers the same failure log when it shouldn't.

So I'll add a check for !getCrate().isKeyless() and, inside that branch, call setEnabled(false) and setBroken(true) alongside the log. I'm doing this at the point where the failure is found, not later in the crate-use path, because it keeps the log and the real state in sync. Tests should cover three cases: a keyed crate with a broken key ends up disabled and broken, a keyless crate with no key stays enabled with no failure logged, and a valid key changes nothing.